When a caller asks for continuous location updates (callback.once false), nothing lets it stop them: the location client is created inside the helper and never handed back, so updates keep coming. Callers need a way to stop and destroy continuous locating when they are done.

Right now startLocation builds an AMapLocationClient locally, sets setOnceLocation from callback.once, attaches a listener that calls callback.onLocationResult, starts it, and returns void. locate just forwards to it. With once set, the client stops after the first fix or failed attempt. Otherwise the only reference to the client is the local variable plus whatever the listener closure holds, so no caller can stop or destroy it. That leaves continuous locating running with no way to end it.

The simplest fix is to return the client from startLocation and from locate, and to update the Javadoc to say that the caller must stop and destroy it in continuous mode. Storing the client in a field on the helper would break when several requests run at the same time, so I'd rather hand ownership back to the caller. Existing callers that ignore the return value still compile. A test should check that the returned client is the one delivering results, and that stopping it ends the callbacks.